The phone trash-clear fragment binding makes its generated subclass pass every view positionally: ten core views plus twelve later additions, including the top image, background, result panel, scanning view and the scan and junk-size texts. Many neighbours share a type, so a swapped argument still compiles and quietly wires the wrong view. The subclass also has to register each extra view id in its index table. The binding should find those twelve extra views itself from its root, so the subclass supplies only the original ten. The other bindings that grew extra views should work the same way.

Right now `FragmentPhoneTrashClearBinding` has a constructor that takes the binding component, the root, and then twenty-two views. It copies each one into a public final field marked `@NonNull`. The Impl feeds that constructor from `mapBindings(bindingComponent, root, 31, null, sViewsWithIds)`. To make that work it registers the twelve extra ids (`img_scan_top` through `tv_scan_tip`) at indices 19 to 30, fully qualified as `com.whxm.memorycleanerking.R`, and then casts `bindings[19]` through `bindings[30]` into the trailing arguments. The trouble is the long run of `ImageView`, `TextView` and `LinearLayout` parameters. Nothing stops two of them from being swapped, and every new view means touching the id table, the array size and the argument list together.

My plan is to cut the constructor back to the first ten views, ending at `marqueeView`. The abstract class then fills the twelve extra fields itself with `_root.findViewById` against the `R` ids, so I import `com.whxm.memorycleanerking.R`. I could have kept the positional style and just checked the order more carefully. That leaves the same trap for the next addition. Looking each view up by its own id ties the field to the view by name, not by position.

The Impl drops the twelve extra `sViewsWithIds` entries and passes only the ten. Its comment should warn that same-typed neighbours can still be swapped. I also drop the `androidx.databinding.ViewDataBinding` import here even though the class still extends `ViewDataBinding`. That name probably resolves to a class in this package now. I need to confirm it exists and provides the three-argument super constructor.

The main edge case is null. `findViewById` returns null if the inflated layout lacks one of these ids, and the cast fails if the layout declares it as a different view type. Either would break the `@NonNull` promise on the fields or throw a `ClassCastException` at construction. So I have to check the layout XML for every id. `ActivityEmptyFileClearBinding` and `FragmentPhoneSpeedUpBinding` get the same treatment, so their Impls and layouts need the same check.

A test should inflate the real layout and build the binding through the Impl. It should assert that each of the twelve fields is non-null and is exactly the view found at its id. It should also check that the ten constructor-supplied views match their ids, in order, to catch a swapped same-typed argument.